The upload sync test in FormsSyncTest fails when the backend's form-instance list for project p1 holds more than the one instance the test uploads. It demands exactly one entry. It should find the "Night round" instance no matter what else is there, so the test stays stable as fixtures grow.

After the upload synchronisation runs, the test reads "/projects/p1/form-instances" from the backend and takes `["form_instances"].single()`. That call throws whenever the list holds anything besides the uploaded instance. Other entries can be there for ordinary reasons, for example seeded fixtures or instances left by shared setup, probably. The assertion itself only needs the instance named "Night round" and checks its name, form_id and status_id. So the strict count is incidental, and it makes the test fragile.

I'll keep `single` but pass it a predicate that matches on `it["name"].asText() == "Night round"`. Unlike `first`, this still fails if the upload runs twice and produces duplicate "Night round" entries, which is worth catching. If no instance is sent at all, `single` still throws. The assertions on form_id "f1" and status "st-open" stay as they are.